The v3 type 51 image-text snippet has no way to act when the snippet as a whole is tapped. The server can send only its bottom button. The snippet should accept a tap action from the server payload so that tapping the card can open something, as other snippets already allow.

Right now ZV3ImageTextSnippetDataType51 holds one Gson-mapped field, bottomButton, read from "bottom_button". It extends BaseSnippetData and UniversalRvData. Nothing in the model carries an action for a tap on the card itself, so even if the backend sends one, it is dropped during parsing. I'm adding a nullable clickAction of type ActionItemData, keyed "click_action". That key and type already serve as the tap action for TimelineDataType3, so the backend contract stays uniform. I'm not reusing the bottom button's action, because a card tap and a button tap are different intents. The new field defaults to null, so existing payloads still parse and Kotlin call sites that build the class by name still compile.

Positional constructor callers may need a look. The view for type 51 probably also needs a click listener that forwards clickAction to its interaction callback, and I still need to check that. A test should deserialize JSON with and without "click_action". It should confirm that the field is populated or null, and that bottomButton parsing is unaffected.